After saving a long picture, the user can jump straight into another editing tool, but the router calls that do this are named only by the numeric type: openRouteMinusFour, openRouteZero, openRouteSix and so on. Nobody can tell which tool each type opens without tracing the router. Each hand-off should go through a router entry point named for the tool it opens, and behaviour should stay the same.

In this fragment the code reads an integer type and, inside a when block, calls a ComponentRouter method named only for that number. The names carry no meaning, so mapping a type to its screen takes a trip into the router. The destinations are beautify, collage, ID photo, cutout, photo restoration, AI cutout, sky replacement, photo edit, erase, graft background and shape cutout. I am renaming each call to its feature-named entry point. Case -4 becomes openBeautify. Case 6 becomes openGraftBackground and keeps its second argument, false. The rest become the matching open…WithImage calls.

The same router rename reaches other callers, and they need updating together. These include the ID-photo save screen, the event template controller, beautify, blend and the home pager. I am not changing the when branches or the image argument. Type 1, and any value without a branch, still does nothing. The point to check is that every numeric case lands on the same screen as before, with 6 still passing false. A test should pin that type-to-destination mapping and confirm the project compiles with no stale router names left.